The device info bean carries no device ID, so a gateway's ID (its SN) from the device info response gets lost and cannot travel with the bean to other screens, such as settings. It should be kept on the bean alongside the other device info, readable and settable, so callers can get at it.

Right now TyDeviceInfoBean holds deviceVo, countdown, category, bindDeviceCount and a few other fields, each with a plain getter and setter. Nothing on it stores an identifier for the device itself. For a gateway, that identifier is its SN. Screens that receive the bean, for example as the Serializable "tyDeviceInfoBean" extra passed to the setting route, so far have to get the ID from elsewhere. Other work in the project, such as the sensor property queries that are keyed by deviceId, probably needs it.

I'll add a String deviceId field with a getter and setter, following the pattern the bean already uses. It stays a String to match the other fields and the SensorProperties bean. If the response doesn't supply it, the field stays null, so callers must handle that. Because the bean is Serializable, the new field goes along when the bean is passed between screens. It's worth checking that the JSON key in the response really is deviceId. A test should deserialize a sample payload and confirm getDeviceId returns the gateway SN.